Tapping the main picture of an item in the "my dynamics" list still opens the old photo viewer. The other feed and profile lists are moving to the shared photo viewer in the common UI package. This list should open that same viewer with the item's pictures, so photo viewing looks and behaves the same everywhere.

Right now the click listener on mMainPicImageView in MeHomeDynamicsFragment builds an Intent for PhotoViewerActivity from the activities package. It puts item.getPics() in as a Serializable extra under "pics" and sets no start position. MainHomeAllFragment, MeCommentFragment, MePraiseFragment and MainHomeHotFragment are all being pointed at PhotoViewActivity in ui.common.photoview. This fragment has to follow, or it stays the odd one out. It would also break if the old activity goes away later.

The smallest fix is to swap the import and the target class and keep the intent contract as it is. I'm relying on the new viewer reading the same "pics" key and accepting a Serializable list, and I still need to check that. I also need to confirm it is declared in the manifest. The runtime list type must really be serializable. A test should show that tapping the picture launches PhotoViewActivity with the "pics" extra filled in.